The bitmap loader's disk cache is written against a class named `a_2` in the package `com.b.a`. Its methods are single letters (`a`, `b`, `c`), so it is unclear what the code does. The class also probably does not resolve against the libraries the project declares, so the loader will not build.

The loader should use Jake Wharton's DiskLruCache under its normal API. Caching behaviour must stay the same: same directory, app-version key, two values per entry and size limit. The goal is that the loader builds against the real dependency and that someone reading it can follow the cache logic.

Today `BitmapLoader` keeps a static `diskCache` of type `a_2`. It opens it once in `getDiskCache`, under a lock on `a_2.class`, with `a_2.a(diskCacheDir, version, 2, 1024 * 1024 * 16)`. The read path calls `a(localUrl)` to get an `a_2.c`. It then reads `b(1)` as the byte count, parsed with `Integer.parseInt`, and `a(0)` as the input stream. The write path calls `b(cacheKey)` to get an `a_2.a_3` and probes `a(0)` for an existing stream. If there is none, it writes the compressed bitmap to `b(0)`, stores the length with `a(1, ...)` and finishes with `a()`. The shapes of these calls line up one-to-one with DiskLruCache. `open` takes a directory, app version, value count and max size. `get` returns a `Snapshot` with `getString` and `getInputStream`. `edit` returns an `Editor` with `newInputStream`, `newOutputStream`, `set` and `commit`.

The cause is simply that the code names the cache through identifiers the build probably cannot resolve, and that say nothing about intent. The same kind of rename is needed elsewhere in the project. Date parsing needs to move to Joda-Time's `ISODateTimeFormat` and `DateTime`, and charset detection in the subtitle code to `UniversalDetector`. So I treat this file as part of one sweep onto the real libraries.

I could keep the odd names and add a thin adapter class with those signatures, or write a small disk cache of my own. Both add code whose only job is to preserve meaningless names. Calling DiskLruCache directly is a straight rename of each call. It keeps the open parameters, the two-value entry layout and the cache directory `lru_disk` exactly as they are, so existing on-disk entries should stay usable. I am careful to map each call by its argument shape rather than by letter. For example, `a` on the cache is `get`, but `a` on the editor is `newInputStream(0)`, `set` or `commit()`, depending on arity.

The edge cases stay where they were. `getDiskCache` can still return null when opening fails, and callers treat that as no caching. `edit` can return null when an entry is already being edited, and the early return covers that. When the editor already has a committed value at index 0, the stream is just closed and no rewrite happens. The string at index 1 still goes through `Integer.parseInt`. One subtle point is the lock: it moves to `DiskLruCache.class`. If anything else synchronizes on the old class, it needs a look so both sides use the same monitor. The javadoc on `getDiskCache` should name the new lock too.

Beyond this file, the build's dependency list needs a look to confirm it carries DiskLruCache, Joda-Time and juniversalchardet. The import for `com.b.a.a_2` goes away. I should also grep for any remaining references to the old names so nothing is left pointing at them.

For a test under Robolectric, I want a round trip. Put a small bitmap through `putBitmapInCache`, then read it back through the loader's disk path, and check that the dimensions match and that the stored length parses. A second put for the same key should leave the entry in place rather than fail. A key that was never stored should come back as a miss, not an exception.